The interstitial callback in IndividualLinkData, and the other Facebook ad listeners, use unclear type names such as n, a_2, b_2 and c_2. The error callback is just another overload of a. Readers can't tell what each type is or which callback reports failures. I want clear type names and an error callback named for what it does, with no change in behaviour.

Today IndividualLinkInterstitialCallback implements com.facebook.ads.n and overrides a, b, c, d and e, each taking an a_2. It also overrides a second a that takes an a_2 and a b_2. Only c does anything: it calls c() on the activity's fbInterstitialAd. The rest, including the error overload, are empty. Because the error callback shares the name a with the single-argument callback, it is easy to confuse the two. I will switch to the readable types InterstitialAdListener, Ad and AdError, and rename the two-argument method to onError. I am leaving b through e alone, because this is a naming pass and not a redesign.

This cannot stay inside one file. The interface declarations probably need the same renames, and so does any SDK code that calls the error method. The sibling listeners in the same project must move in lockstep. That covers WebViewFacebookAdListener, YouTubePlayerFacebookAdListener, FacebookInterstitialListener, Mp4FacebookAdListener, and the banner-style listeners that implement c_2, which becomes AdListener. I will keep @Override on every method so that any mismatch fails the build. A check should confirm two things: the project compiles, and c still triggers the interstitial's c() while onError stays a no-op.